In the market list, only the row at position 4 should have a 49dp height and a 12dp bottom margin. When rows scroll and get recycled, other rows can end up with that special size. Every row other than position 4 should keep its normal layout.

In convert, MarketAdapter replaces item_layout's LayoutParams with a new LinearLayout.LayoutParams (WRAP_CONTENT width, 49dp height, 12dp bottom margin) when getLayoutPosition() is 4. For every other position it does nothing. The RecyclerView reuses view holders, so a holder that once showed position 4 keeps those params when it is later bound to a different row. That produces stray tall, spaced rows.

My fix is to remember the params the view had from its layout, before anything changed them. I store them in the view's tag keyed by R.id.item_layout, but only the first time, while the tag is still null. For position 4 I apply the special params as before. For any other position I restore the stored params, and only when the current ones differ by reference, which avoids a needless relayout. I keep the original object instead of creating new default params, so any values from the XML survive. A test should scroll so that a holder first bound at 4 is reused at another position, and check that this row gets back its original height and margins.